The address tests miss two user-visible behaviours. After the default address is deleted, nothing checks that the "N SAVED ADDRESSES" header drops to the new count. In the address picker, nothing checks that "Deliver here" moves on to checkout carrying the ticked address. Both are easy to break without anyone noticing, so the tests should pin them down.

In the delete-default test, the test waits until "Second Home" shows its default badge. It then confirms on the server that the first address is gone and the second is now default. It never looks at the count header, so a stale "SAVED ADDRESSES" label could survive a delete. I'll add a wait, capped at 8000 ms like the other waits there, for the list texts to contain "1 SAVED ADDRESSES". The header probably updates asynchronously, so a plain assertion could be flaky.

In the picker test, the checks stop at "2 SAVED ADDRESSES" and the "First Home" radio being ticked. I'll click tvDeliverHere and read the next started activity from the Robolectric shadow. The test should require that the activity is CheckoutActivity and that the "SelectedAddress" extra, cast to GetAddressResponse.ResponseCollection, has the id of the first address. That catches both a wrong target and a wrong or missing address. I'll do this before the existing step that ticks "Second Home" and expects the picker to finish, so the selection is still the first address. This needs the CheckoutActivity import. The extra key and the serializable type are what I expect the picker to send; I still need to confirm them against the picker code.